Components register and post through an `EventBusHelper` wrapper that is imported from several different packages (`event`, `app.event`, `events`, `bus`) and reached through both `getInstance()` and `getDefault()`. Every sender and subscriber should use one shared default event bus, so posted events reliably reach their handlers.

Right now this fragment registers itself in initView. It first calls unregister and then register on `EventBusHelper.getInstance()`, so a repeated initView leaves only one registration, and it unregisters again in onDestroyView. The other callers reach a helper of the same name from different packages. `DeepLinkRouter` even calls `getDefault()` rather than `getInstance()`. If those helpers don't all wrap the same greenrobot instance, a post from a dialog or the deep-link router could miss subscribers registered through another helper. I still need to check what each helper wraps. Rather than pick one helper and repoint every import to it, I call `org.greenrobot.eventbus.EventBus.getDefault()` directly. The `@Subscribe` annotations already come from that library, so this removes the extra layer.

In this file I keep the unregister-before-register order and the unregister in onDestroyView exactly as they are, and only change the import and the receiver. Every other caller, including the posters in the dialogs and `DeepLinkRouter`, has to switch in the same pass. After that I need to check whether any helper class is left unused.

A test should post an event on the default bus and pin down three things:
- After initView has run twice, the fragment's `@Subscribe` handler fires exactly once.
- After onDestroyView, it no longer fires.
- An `ItemInfo` posted from `TopicOperateDialog` reaches a subscriber registered elsewhere.